Some methods in the font tester activity have redundant local code. getDominantColor stores the pixel in a temporary only to return it. saveWriting builds an empty list and then replaces it straight away with the database result. Clean these up so they read directly, with no change in behaviour.

In getDominantColor the bitmap is scaled down to a single pixel. That pixel's colour goes into a final local, which is then returned. The local adds nothing, so I return bitmap1.getPixel(0, 0) directly. In saveWriting, writing is set to a new ArrayList<SavedWriting>() and then overwritten on the next line by lDB.getAllWritings(). The first list is allocated only to be discarded. I fold the two into one declaration initialised from the database call.

Neither edit changes what the code computes. The only edge case is a null return from getAllWritings, and that case behaves the same before and after, because the empty list never survived anyway. I leave the null-safety of getAllWritings as it is. I am not adding tests, since behaviour is unchanged, but existing coverage of saving writings and of the dominant colour should still pass. The related cleanups in other files are separate.